Across the brand page code, values are explicitly cast to types they already have, such as the hot-area entry in BrandHotAreaImgHolder, refreshable views and service lookups. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In BrandHotAreaImgHolder's click handling, the entry fetched with mHotAreaModel.getResponseAreaVos().get(index) is cast to ResponseAreaVosBean before its responseURL is read and the router is built. The list accessor is probably typed for that bean already, so the cast does nothing and only adds noise. I'll drop it and keep the null check on the entry. If getResponseAreaVos() turns out to return a raw or differently typed list, the code won't compile, so I'll confirm its signature before relying on this.

The same clean-up belongs in the sibling classes. Those are the getRefreshableView() and getFlexibleView() results, getHierarchy(), the ServiceRegistry.getService(AccountService.class) lookup, and outer float and int casts over expressions that already have those types. In BrandWidget I should check that the image-size expression still evaluates to an int without the cast. None of this changes behaviour, so there is nothing new to test. A successful build plus a manual tap on a hot area is enough to confirm that routing still works.